Still-water sheen looks wrong when a planar reflection is active. Water faces that never receive the reflection, such as side faces, surfaces at a different height, or every face when the reflection shader cannot be bound, are still drawn as if reflected and lose their normal sheen. Only the faces that actually get the reflection should be treated that way.

Right now `reflecting` depends only on an upward-facing rendered plane and `ReflectionShaders.waterReflection()` being non-null. That single flag goes to `emit` for every face in `targets`. The later reflection pass, however, only runs if `ReflectionShaders.bind(rendered)` succeeds, and it skips faces that are not `Direction.UP` (its comment limits it to up faces in the rendered plane). So the sheen is drawn as reflecting for faces that never get a reflection quad, and for every face whenever bind fails.

I'll call `bind(rendered)` as part of `reflecting`, before the sheen loop, so a failed bind turns reflection off for both passes. For each face, `emit` gets the flag only if the face is UP and its top, `pos().getY() + 1.0`, is within 1.0e-4 of `rendered.point().y`. A null `rendered` is already short-circuited by `reflecting`. The binding now happens before `endBatch(SHEEN)`, so I still need to check that bind's state does not affect the sheen batch. A test should cover water at two heights, side faces, and a forced bind failure.